Whenever an OpenChallengeEvent is posted, the challenges screen opens a challenge twice. The alert's own request should open only the challenge the user picked. Taking the action on a challenge onboarding tip should open only the challenge that tip points at. Today the two requests cannot be told apart, so both handlers fire.

In ChallengesFragment, onOpenChallengeEventAtTooltip subscribes to the same OpenChallengeEvent as onOpenChallengeEvent, and the comment there admits that both run on every post. The tooltip handler then takes openChallengesAdapter.getItem(tooltipPosition) and passes it to handleChallengeOpening. So when the alert posts the event, the fragment probably also opens whatever sits at tooltipPosition, and the reverse happens for a tip. OnBoardingManager posts OpenChallengeEvent when the current tooltip's location id contains "challenge-".

I want two event types on the bus. A separate OpenChallengeAtTooltipEvent in the onboarding event package keeps the meanings apart at the type level. I prefer that over putting a flag on OpenChallengeEvent that both subscribers would have to check. OnBoardingManager then posts the new event, and its OpenChallengeEvent import goes away. The fragment's tooltip handler takes the new type, and the comment about both handlers running is dropped.

I still need to check whether anything else relies on OnBoardingManager posting OpenChallengeEvent. A test should confirm that posting either event triggers exactly one opening, of the right challenge.